ApiRequests no longer compiles: the request-body builders still expect the parameter helpers to return org.json's JSONObject, but those helpers now return Gson's JsonObject. The helpers should be usable as-is, so that request bodies build again with the same JSON content.

Right now createDefaultBody and createBody store the result of RequestParams.createParams() and RequestParams.addCommonParams(otherParams) in a JSONObject local. After that they call toString() on it and wrap the string in a RequestBody with the application/json; charset=utf-8 media type. createBody already takes a Gson JsonObject as its argument. The helpers now produce JsonObject too, probably as part of the wider API renaming that I also see in UserControl, so the JSONObject locals are a type mismatch.

The smallest fix is to change the two local declarations to JsonObject. Converting back to JSONObject would add a serialize/parse round trip for no gain. Since JsonObject.toString() also emits compact JSON, the body content should stay the same. Once nothing uses the org.json import in this file it should go. A test should build both bodies and check that the serialized JSON has the common parameters plus any extra fields passed in.